The database backup and restore code leaks streams and fails silently. When copying the current database to the SD card fails partway, the half-written stream stays open, a truncated backup file is left behind, and the user sees no message. Any other failure in the backup routine is swallowed with nothing logged or shown. Reading the picked restore file never closes its input stream. On restore, the database output stream is never closed, and an unreadable source truncates the live database before the error shows. Failures should be visible, partial backups should not remain, and every stream should be closed.

In the backup routine, the inner try creates a BufferedOutputStream inside the block, writes readFileBytes(currentDB) and closes it. Any exception jumps to a catch that only prints the stack trace. The stream stays open, the backup file that createNewFile made is left holding whatever was written, and the user gets no feedback. The outer catch for the whole method is empty. In filyByte, the InputStream from the content resolver is never closed, on success or failure. In importDatabse2, a FileOutputStream on the live database is opened first and then fed filyByte's result. When that result is null, opening the stream has already truncated the database before the write throws, and fos is never closed on any path.

For the backup, I declare bos before the try so the catch can reach it. On failure the catch closes it, deletes backupDB so no truncated copy looks like a valid backup, and shows the existing addunit_dphoto_errorsd toast, the same one used for the unavailable-storage branch. The empty outer catch gets a stack trace and the same toast. I am not turning this into try-with-resources. The success path already closes bos explicitly and then sets the last-copy flags, and I want the failure cleanup, including the delete, to stay in one place.

filyByte gets a finally that closes the input stream if it was opened. It still returns null on error, because callers rely on that. importDatabse2 now reads the bytes first and throws an IOException when they are null, so the database file is never opened for writing with nothing to put in it. The existing failure toast then reports the error. The write sits in try/finally so fos is closed before PDBHelper reopens the file.

Tests should cover these cases: a simulated write failure during backup leaves no backup file, keeps the success flag unset, and shows the error toast. A restore from an unreadable Uri leaves the current database bytes unchanged. A successful restore writes exactly the source bytes. Close failures in the backup catch and in filyByte are only logged, so they never hide the original error.